Across the activities, a private method called initStatusBar does work that has nothing to do with the status bar. In the user profile screen it reloads posts and the user. The misleading name makes the code harder to read and maintain. Each such method should get a name that says what it actually does.

In this profile activity, initStatusBar is called at the end of onCreate after initViews and bindUserInfo. It is also called from a later callback path, where it sits right after the progress bar is made visible. Its javadoc says it starts a full reload of the first page of posts plus a fresh copy of the user. It does nothing while isLoading is set, and only userCallback clears that flag. The name hides all of this, and the isLoading field's comment refers to it by that wrong name too.

Here initViews already exists and does something different, so the reload method can't take that name. I'll call it reloadProfile, and update both call sites and the isLoading comment to match. The behaviour stays the same: same guard, same cursor-of-0 first page. Elsewhere, the register, login, setting, edit and feedback screens use the method for view setup, so initViews fits there. In the score screen it only fires the score request, so requestScore fits. This is a pure rename, so a compile plus the existing profile load and retry flows are enough to check it.